When a shared item fails to import, the error toast on the share import screen pops up again and again whenever the screen redraws, as long as the error is still set. It should appear only once for each distinct error message, so users aren't spammed with repeated toasts.

In ShareImportScreen, when errorText is non-empty, the code calls Toast.makeText(...).show() directly in the composable body. That is a side effect running during composition, so every recomposition while errorText stays non-empty shows the toast again. The existing comment even admits this. The message itself still has to be resolved with stringResource in composable scope, so that part stays where it is.

I'll move only the show() call into a LaunchedEffect keyed on errorText. The effect then runs once when the error first appears and again only when the text changes to a different value. Recompositions with the same text skip it. If the error clears and the same text comes back later, the effect re-enters composition and shows the toast again, which is reasonable.

A DisposableEffect or SideEffect would not fit. SideEffect runs after every recomposition, so it would repeat the same spam. LaunchedEffect is the plain keyed one-shot.

A test should check that forcing several recompositions with one errorText produces a single toast, and that changing the text produces a new one.